The man-of-the-match player list crashes while binding a row when a player has a non-zero mutual friend count but no relation value. Such rows should render normally, with the relation treated as empty, so users can browse and pick a player without the screen failing.

In the view holder's bind code in ManOfMatchAdapter, once the mutual friend count is known to be non-null, non-empty and not "0", the code calls getRelation() on the item at getAdapterPosition() and immediately calls equalsIgnoreCase("") on the result. If the backend leaves the relation out, getRelation() probably returns null, and that call throws a NullPointerException that takes down the list. The fix is to check for null first and short-circuit, so a null relation takes the same else branch as an empty string. I'm keeping the existing structure and not reworking it, for example with a helper like TextUtils.isEmpty, so the change stays minimal.

Edge cases include a null relation, an empty relation and a real relation. The else branch's behavior stays the same. A test should bind a player with a mutual friend count of "2" and a null relation, and check that nothing throws and the else path is taken.